The two tests in InteractChatActivityTest each open the chat screen by hand. Each one builds a UserBindBean for the partner, puts it in an Intent as "userInfo" and sets up the activity. They also repeat the same greenDAO query for a conversation's stored messages, filtered by chatIdProperty, in several places. The duplication makes the tests noisy and easy to get subtly wrong when more chat tests are added. I'd like opening a chat with a given partner and reading that conversation's stored messages to each be written once, so every test reads as its scenario. Test behaviour must not change.

Right now both tests build the chat screen the same way. They create a UserBindBean, set its bindId and nickName, wrap it in an Intent under the "userInfo" extra, and pass that to Robolectric.buildActivity for InteractChatActivity with setup(). Reading back the conversation is just as repetitive. The first test loops over DatabaseManager.getChatMessageDao().queryBuilder().where(ChatMessageDao.Properties.chatIdProperty.eq(bobId)).list(). The second test uses that same chain twice: once inside the waitFor condition and once for the final assertEquals on getSentStatus. That is three copies of one query and two copies of the activity construction across two tests.

Nothing is broken. The problem is that the setup boilerplate buries what each test is checking: that two sends before the first ack both end up SENT, and that a send with no stored conversation still ends up SENT after the server lookup. A new test would likely copy one of these blocks again. A copy could drift, for example by using a different extra key or forgetting setup(), and that would be hard to notice.

I plan two small private static helpers inside the test class. The first takes the BaseApplication, the partner id and the nickname, and returns the ActivityController after setup(). It means "open the chat as the partner page does". The second takes a partner id and returns the List<ChatMessage> stored for that conversation. I'm passing the app in rather than reaching for a static, since LoggedIn.start already returns it and the tests hold it. The helpers take plain values, not a prebuilt bean, so callers never touch UserBindBean. I considered a shared @Before fixture, but the tests differ in whether a UserChat row exists and in when the activity is opened, so per-call helpers fit better. I'm keeping them in this file rather than in a shared test utility. Only this class uses them now, and widening their scope can wait for a second user.

Behaviour has to stay exactly the same. The helper must still call setup() so the activity reaches resumed state before the test types into et_content. In the first test, the UserChat insert must still happen before the activity is opened. The call site stays after the insert, so that ordering holds. The waitFor lambda has to re-run the query on every poll. It does, because it calls the helper each time rather than capturing a list. The returned list is a fresh query result, which is fine for sorting and indexing. The lifecycle teardown with pause, stop and destroy stays in the tests. The @After that calls LoggedIn.stop() is untouched.

The imports for UserBindBean, Intent, Robolectric, ChatMessageDao and List are already used by these tests, so the helpers need nothing new. I'll check that nothing becomes unused. No production code changes.

No new test is needed, since this only restructures test code. The existing assertions must still pin down the same facts. The first test expects both "one" and "two" to be stored with SENT status. The second expects exactly one stored message for Bob, and that it is SENT. Both tests should still pass unchanged.